The generated jOOQ classes still describe their columns as belonging to the public schema, for example public.v_adult.age. The database objects now live in the camp schema. The generated Javadoc should name camp so that readers are pointed at the right objects.

The POJO getters in VAdult are documented as public.v_adult.age, forename, surname, camprole and adult. The matching record classes and other pojos, such as VRole, VCampBudget, TSalesprofile and VDocument, use the same public prefix. These comments come from the schema that code generation ran against. Since the tables and views now sit in camp, the text is misleading. The real fix is to regenerate against camp so every table and view class agrees, rather than hand-editing a single file.

Regeneration probably also touches the schema class, the table definitions, and references from Keys or routines. Those still need a look, because their qualified names decide which schema the SQL targets. The documentation change alone does not alter behaviour. A test should pin down that a query built from these classes renders camp.v_adult and not public.v_adult. It should also check that the column order age, forename, surname, camprole, adult still matches the indexes 0 to 4 used by VAdultRecord.